In CardGridAdapter, the three-argument constructor takes a boolean named fewMode, but it sets the field smallCard. The mismatch makes callers guess what the flag does. The view lookups also carry redundant TextView casts. The wanted result is clearer naming and less noise, with no change in behaviour, in step with similar cleanups in the other adapters.

The three-argument constructor of CardGridAdapter takes a boolean called fewMode and copies it into smallCard. The two-argument constructor passes false. Anyone reading a call site, or the parameter hint in an IDE, sees "fewMode" and has to open the class to learn that it picks the small card layout. I'll rename the parameter to smallCard to match the field, and assign it through this. The public signature keeps the same types, so callers need no change. Renaming the field to match fewMode instead would go the wrong way, because smallCard already describes what the flag controls.

In getView, the holder's bottomText and topText are filled through findViewById with explicit TextView casts. The generic findViewById infers the target type, so the casts are redundant and can go. This probably needs a project compiling against API 26 or later, or a matching support library. Behaviour stays identical, so there is nothing new to test beyond confirming that the build passes and that the grid still shows both card sizes.